The instalment-plan DTOs do not build: they import their generated serializers from app.instalment2, but those serializers live in the uk.co.melnorix.shared.feature.service.collections package. Field access to a static `descriptor` also fails. The DTOs should compile against the real serializers, and the missing-field error path should still work.

InstalmentPlanInstalmentDto imports its nested serializer as if it were in app.instalment2. In its deserializing constructor, when `seen1 & 7` is not 7, it passes `...$$serializer.descriptor` to b0_2.k. The serializer class actually lives in uk.co.melnorix.shared.feature.service.collections, so the import has to point there. The serializer is probably a singleton that exposes its descriptor through `INSTANCE.getDescriptor()`, not through a static field. The `$childSerializers` array elsewhere already goes through `INSTANCE`, so calling `getDescriptor()` on it matches that usage. It is better than adding a static field to the serializer.

The same wrong import path appears in the month-breakdown and payments DTOs and their companions, and the same `.descriptor` access appears in those two DTOs and in other request DTOs such as LedgerInfo and the ChangeEmail and ChangeMobile requests. All of them need the same fix. A test should deserialize an instalment with a required field missing and check that b0_2.k is reached with the serializer's descriptor. It should also check that a complete payload still builds correctly.